The update screen fails when the server's update JSON lacks any one field, such as the bypass flag or the cancel-button setting. A single missing key stops everything, including the update message. The screen should show whatever fields are present and treat missing ones as absent.

Right now the update data is parsed with getString for showCancelBtn, playstore_link, bypass and updateNotfiText. getString throws JSONException when a key is missing. That exception skips the rest of the try block, so text.setText and the cancel-button handling never run, even when the message itself is present. I want each read to be optional, with a sensible default. With optString, a missing updateNotfiText gives an empty string. A missing showCancelBtn gives "", which fails the equals("1") check, so the existing null check stays harmless. playstore_link falls back to whatever play_link already holds, and bypass falls back to null so later null checks still mean "not set".

The splash parsing of bypass and updateNotifi moves to optString with null defaults in the same way, so both screens read the bypass flag alike. A test should feed JSON with each key missing in turn. It should check that the message still appears, that bypass is null, that play_link keeps its prior value, and that the cancel button follows a "1".